CallbackDispatcher is still written against callback and holder types the rest of the app no longer uses: a custom record-request interface with a hand-rolled token callback, a multi-mode error callback, and an old preview holder with outdated field names. Neighbouring classes already hand work to RxJava as subscription sources. The BLE token request should be consumable the same way, as an Rx stream that emits the token (or an empty string) and completes. The preview audio and load-result paths should talk to the real preview view model. Behaviour otherwise should stay as it is.

Right now CallbackDispatcher implements RecordRequest, and its requestToken takes a token-package ResultCallback. It returns early if the callback isCompleted, and it completes at once with an empty result when config.bleTokenRequired is false. Otherwise it logs and calls sendCommand(274, null, TokenFetchCallback(this, callback)). The preview paths cast the target to PreviewDeviceHolder and touch audioEnabled, released and handler. The fallback error branch casts to MultiModeCallback. These are the types and members the surrounding code has moved away from. CallbackAdapter in another package already implements ObservableOnSubscribe<Any> in place of RecordRequest, and ShareTask and TaskCallback are plain ObservableOnSubscribe sources. This dispatcher is the one left on the old contract.

I want the dispatcher to implement ObservableOnSubscribe<Any> directly, so that requestToken becomes subscribe(ObservableEmitter<Any>). The mapping is direct. "Already completed" becomes isDisposed, so a subscriber that has gone away gets nothing and no command is sent. setResult("") plus complete() becomes onNext("") then onComplete(). I could keep RecordRequest and wrap it in an adapter at the call site. But that leaves two token contracts alive, and it differs from how CallbackAdapter was handled. The kind-switch-in-one-class pattern the file already uses fits one more interface fine.

For the preview side I import QuabeNiaPreviewViewModel under the alias PreviewDeviceHolder, so every cast in the file keeps its name and only the member accesses change. These become audioMuted, destroyed and mainHandler. The message codes stay as they are: 4113 on failure and 4112 on success for kind 13, and both are skipped once the holder is destroyed. In onError and onSuccess2 I keep writing the same boolean values, true and false, and the same checkbox state as before, just to audioMuted. I should check that the view model's audioMuted field really means what these assignments assume. The comment in onSuccess2 that still says audioEnabled probably needs a look too.

The condition that decides whether a BLE token is needed moves from config.bleTokenRequired to session.playOnLoad on BleSessionManager. That name is unclear to me as a token flag, so I need to confirm it is the field that carries this meaning before relying on it. The explanatory comment above it stays. The command goes through sendRequest instead of sendCommand, still with 274 and a null payload.

Other code has to follow. TokenFetchCallback now receives an ObservableEmitter<Any> instead of the old ResultCallback. Its constructor and the place it finishes the result probably need to emit with onNext/onComplete, and that still needs a look. DataCallback from app.callback10 must declare onError6(String, String?) for the fallback branch to compile. Whoever used to call requestToken must now subscribe through Observable.create with this dispatcher. The import changes around ObservableOnSubscribe and ObservableEmitter only work here if nothing else in the file still uses RecordRequest or token.ResultCallback.

A test should pin down three paths for subscribe. With a disposed emitter, nothing is emitted and no request goes out. When the session says no token is needed, exactly one empty string is emitted followed by completion, and sendRequest is never called. Otherwise, sendRequest is called with 274 and a TokenFetchCallback, and nothing is emitted synchronously. For kind 13, a destroyed view model must receive no message, and a live one gets 4112 or 4113 on mainHandler. For the preview activity, onError and onSuccess2 should leave audioMuted true and false respectively. In both, secondCheckBox should end up disabled, checked after onError and unchecked after onSuccess2.